The species boost button in the booster screen still relies on its own older helpers for the owning screen, for the boost cost lookup and for the hover tint. The rest of the GUI buttons are moving onto one shared set of helpers. The button should follow them, so that cost and tint behave the same across screens and the GUI code stops depending on duplicates.

Right now SpeciesButton keeps a reference to a BoosterGui, which it also takes in its constructor. It gets the boost cost from BoosterCosts.getCost(getTotalBoosts()) and tints itself with ColorHelper.setColor: 0xCCCCCC for hover state 1 and 0xFFFFFF for state 2. The other buttons, ImageButton, TexturedButton and ToggleTextureButton, are being moved onto ColorUtil.setColor in place of a method whose name is unclear. Keeping ColorHelper here would leave a second colour path that only this button uses. So I am switching the tint to ColorUtil.setColor with the same two values. I am also retyping the gui field and the constructor parameter to LegendaryBoosterGui, and taking the cost from XpFarmRewards.getRewards, still keyed on getTotalBoosts().

Every place that constructs a SpeciesButton must now pass a LegendaryBoosterGui. Anything the button calls on gui needs checking against that type. I also need to confirm that getRewards returns the same per-count cost list that getCost did, because that list drives whether a boost is allowed.

A test should cover three things. The cost shown for a given boost total must match what it was before. The cost must still rise as the species is boosted. The two hover tints must be unchanged.